The interstitial completion callback in IntroNavigationCallback names its AdNetwork parameter adFailureReason, and the class comment speaks of the "reason" the ad finished. The value is a network, not a failure reason. This misleads readers into expecting failure-only handling, so the naming and comment should describe what is actually passed.

Right now onComplete in IntroNavigationCallback takes an AdNetwork called adFailureReason. The body never reads it. It checks whether the LOGIN preference is empty and navigates to set a password or to log in either way, then calls finish(). The class comment says navigation is the same "whatever reason the interstitial finished with". Both the name and the comment suggest the argument describes why the ad ended. Its type says it identifies which ad network was involved, so the naming is simply wrong.

I'm renaming the parameter to network and rewording the comment to say navigation is the same whichever network the interstitial finished with. I'm keeping the type and behaviour as they are. For consistency the same rename applies to the other InterstitialCallback and AdEventListener overrides that call this argument "reason", such as FileSelectedAction and ExitAdListener. This is a rename only, so existing behaviour should stay the same and nothing new needs a test.